The Samsung SM-G990, SM-G991, SM-G996 and SM-G998 model overrides in DreiTvApplication set `MediaCodecVideoRenderer.a5`. Nobody can tell from that name which renderer behaviour it switches on. These overrides should refer to the output-surface workaround flag by a name that says what it does, so the device list is readable and maintainable.

For four Samsung models matched by `model.startsWith`, the application sets a static `MediaCodecVideoRenderer.a5` flag to true. The name `a5` is unclear, so anyone reading this block has to look inside the renderer to learn that it forces the set-output-surface workaround. The comment above the `when` says other models keep the default, and that should stay true. I'll point each branch at `deviceNeedsSetOutputSurfaceWorkaround` instead. The model prefixes, the assigned value and the fall-through for all other models stay exactly as they are.

This only compiles if the renderer class exposes a writable static field or property under that name. I still need to check how it is declared there and whether anything else writes `a5`, since that would need the same change. The four identical branches could be merged into one, but I'll keep the structure and only change the name. Since this is a rename, a test should confirm that each of the four prefixes still sets the flag true and that an unrelated model leaves it at its default.